Several places across the app open SharedPreferences with a bare 0 as the mode argument, and one spot even needs a comment to explain what 0 means. Readers should be able to see at a glance that these preference files are private to the app.

In Pak_Students, two spots open PREFS_NAME_MAIN with getSharedPreferences(PREFS_NAME_MAIN, 0). One writes the "skipMessage" flag as "checked" and commits it. The other reads the flag back with "NOT checked" as the default. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Elsewhere, a comment like "Mode 0 is MODE_PRIVATE" exists only to explain the number. I am replacing the literal with the named constant, which is inherited in an activity, so no import is needed here.

MainActivity and Teachers_Lesson_Report_Jamia_Eng get the same swap for the same reason. In the PK_TeachersList adapter, which is not a Context, I use Context.MODE_PRIVATE and add the import. The now-redundant comments go. Nothing changes at runtime, since the same file, mode, keys and defaults are used. A test would only need to confirm that the skipMessage round-trip still reads "checked" after it is written.